Pressing back while the navigation drawer is open in the main activity does the wrong thing: it pops a fragment or closes the app, and only then tries to close the drawer. Back should close an open drawer and do nothing else. Normal back navigation should apply only when the drawer is already closed.

Right now onBackPressed in MainActivity calls super.onBackPressed first and only afterwards checks drawerLayout.isDrawerOpen for sliderNavigation. So when the drawer is open, the system back handling has already run. It may pop a fragment off the back stack or finish the activity. Only after that does closeDrawer get called, which is too late to matter. The order is the bug: the drawer check has to come first and has to stop the default handling.

I'll check isDrawerOpen first. If it is open, I call closeDrawer with animation and return early. Otherwise I fall through to super.onBackPressed. This keeps the existing drawer and binding calls and changes only the ordering. A test should press back with the drawer open and check that the drawer closes while the activity stays alive and the fragment stack is unchanged. A second back should then navigate as usual.